The screen tests for my bank accounts, add account, deposit, campaigns, profile and settings press buttons with performClick. That calls the click listener directly. A control that is covered by another view, placed off-screen, or too small to reach would still pass. We want these tests to press controls the way a finger does, on a fixed phone-sized screen, so that a button a real user can't reach makes the test fail.

Today MyAccountsActivityTest starts from withdraw. It calls performClick on secondButton, then on the first row's buttonMyAccountRowDelete, then on backButton. performClick runs the OnClickListener no matter where the view sits or whether it is on screen. So the test proves only that a listener is wired up, not that the user can press the button. The dialog's positive button is in a separate window, and I leave it as performClick.

I plan to send each of these presses through TestApp.tap, a shared helper that probably dispatches a real touch at the view's on-screen position. If the view isn't there to be touched, the test should fail. Whether a touch reaches a view depends on the layout, and the layout depends on screen size. So I pin the test class to a fixed phone configuration, @Config(qualifiers = "w411dp-h891dp"), instead of relying on Robolectric's default size. The same config and helper go on the sibling test classes: add account, deposit, campaigns, preferences, user information and profile main. In ProfileMainActivityTest the tap replaces the click that used to be followed by an explicit TestApp.idle, so the helper probably settles the looper itself. That needs a check.

Edge cases: the delete button sits inside a RecyclerView row, so the row has to be laid out and visible before the tap. That is why the tap follows the awaitUntil on the item count. What the test must still pin down: after the confirmed delete, exactly one account is left, its id is 3002, and the back button opens AddAccountActivity.